The document model hands out the story through an accessor called getCurrentList(), but what comes back is the whole Story: title, overview, author, scenes and edit date. Every caller reads it as the story, so the name misleads anyone reading or extending the code. The accessor should be named for what it returns, with no change in behaviour.

Right now the Print menu setup reads the title three times through storyData.getCurrentList().getTitle(): for the book item's name, for its tooltip ("Print a copy of the book '…'"), and for the BACKGROUND DETAILS FOR {0} string. The same pattern runs through the rest of the project. The analysis dialog, the storyline editor title, the book and background exporters with their EPUB metadata, the autosave edit-date check, the random character action, the summary panel and the relationship combo all use getCurrentList(). None of them treats the result as a list. MainWindow.getStoryRoot() even returns it as a Story. The problem is the name, not the logic.

I'll rename the accessor to getStory() and update every caller in one pass, rather than adding an alias beside the old name. Two accessors for one object would let callers drift, and the old name would keep misleading readers. The return value is the same object, so titles, file names, tooltips and metadata should come out identical. That includes the title being read three times when the Print menu items are built. Comments that still talk about a "current list", such as the one in AnalysisDialog, probably need rewording too. Callers in files I haven't touched yet still need a look. PrintMenuItemTest and NewTitleActionTest should move to the new accessor and keep asserting that the printed and exported title equals the story's title.